The animation helpers are being moved and renamed: PromptAnimator now lives in the animation package with animate as its entry point, and AnimatorSetBuilder has a renamed fluent API. The status view code still uses the old package and old method names, so it no longer compiles. It needs to use the new API while the entrance and tick transitions look and behave the same.

The status view code imports PromptAnimator from the prompt package and calls playEntrance when animateEntrance is set. In startTransition, when showIcon is true, it builds a sequence with AnimatorSetBuilder: with(ctaView).fadeOut().and(loaderAnimation).scaleUp().delay(50L).duration(100L).withEnd { ... }. The comment above that sequence describes the timing: the CTA fades out while the loader scales up, with a 50 ms delay and a 100 ms duration, and the icon sequence starts when it ends. Other callers are moving to PromptAnimator.animate and to the builder's new names (alpha, followedBy, chain), so the old names here probably no longer exist.

I will only update the import and rename the calls, mapping each one directly: animate and andAnimate, scale(0f, 1f) in place of scaleUp, startDelay, and onStop. I am assuming scale(0f, 1f) matches what scaleUp did, so I should check that before relying on it, and also check that onStop runs at the same point withEnd did. If onStop also fires on cancel, showIconAfterLock could run early. The lock is taken before the animation starts, so the animation must still release it. A test should check that when showIcon is true, showIconAfterLock runs once after the 50 ms delay and the 100 ms duration.